In the grid editor, choosing the transparent swatch should undo a colour fill on the selected cell and show that cell's photo again. On a cell without a fill it should change nothing. Today a fill seems to stick, or the wrong cell changes, so users cannot get a photo back after colouring it.

A colour swatch fills the selected cell, indexed by the grid view's shapeIndex, instead of its photo. The first entry in rv_color_grid is the transparent choice. Swatch item 5 maps to color_items[4], so the real colours start one position later. My guess is that transparent is handled as just another colour value, or as a reset on whatever cell last took a fill, rather than as "remove this cell's fill". I need to check how the colour handler stores a per-cell fill and how drawing decides between the fill and the photo. The clean model is a per-cell fill that transparent clears for the selected cell only, with the photo drawn whenever no fill is set.

The test should pin three things. First, after picking a real colour, more than half of cell 0's interior pixels match that colour in the saved output. Second, transparent on cell 1, which has no fill, leaves the saved bitmap identical by sameAs, so no other cell changes. Third, transparent back on cell 0 leaves no pixels of the fill colour inside it, so its own photo returns.